Restoring the database with no backup copy on external storage wipes the user's live mind-map database. Upgrading a version-1 database that already has figure colours fails or overwrites those colours. Both paths should preserve existing data.

Today RestorDB deletes the file at getDatabasePath("myDB") before it even tries to open database_copy.db. If the copy is missing, the FileInputStream constructor throws and we land in the catch, but the live database is already gone. The fix is ordering: delete only after the input stream has opened, so a missing or unreadable copy leaves the database intact. I'd rather do this than check exists() beforehand, because opening the stream also covers permission and read failures.

In the upgrade path, the transaction unconditionally runs alter table FGRs add column Color and then sets every row's Color to ConstC. A version-1 database created by the current onCreate probably already has Color. Then the alter likely throws on the duplicate column, and even if it didn't, the UPDATE would flatten the user's colours. I'll probe the columns with a "limit 0" query and getColumnIndex, and only alter and fill when Color is absent, closing the cursor afterwards. Tests should pin down that restoring with no copy keeps the database file, and that a version-1 database holding a red figure still shows red after startup.